When removing a credit card, or on the other request in the credit card list screen, a server error just makes the loading dialog go away with no feedback. The user should see the error message so they know the action failed.

Both background requests in CreditCardsListActivity catch RestServiceException, print the stack trace, and then dismiss the progress dialog. The Javadoc on removeCreditCardRequest says this outright: the cached list stays as it was and no message is shown. To the user, the spinner simply vanishes and nothing changes. That looks like a silent success or a hang, not a failure.

The activity already has onStoreCreditCardError, which presumably shows a toast and is meant for store failures. I'll reuse it in both catch blocks rather than write a new error path, so that all failures on this screen read the same way. I still need to check that it does not touch views off the UI thread. Since these methods run under @Background, it probably has to be @UiThread or post to the UI thread.

The exception message can be null. In that case I fall back to e.toString() so the toast is never empty. The dialog is still dismissed after the catch, as before, and I'll update the Javadoc to say a toast is now shown.

A test should force a RestServiceException from both calls and check three things: the toast appears, the list is unchanged, and the dialog is dismissed.